The call sites that open dialogs and "feature unavailable" prompts use argument names that no longer match the shared declarations. In this screen model, showFeatureUnavailable, the Subscription model and DialogEvent.AppVersionIsOutDialog are called with stale parameter names, so the module does not compile. Callers should use the current names so the build works again, with the sync upsell, the subscription mapping and the outdated-version dialog behaving exactly as before.

This screen model calls showFeatureUnavailable with requestedSubscription and requestedFeature when the user taps the subscription entry or the buy button. It builds a Subscription with isValid. It builds AppVersionIsOutDialog with positiveCallback and negativeCallback. Every other caller of showFeatureUnavailable is moving to subscriptionType and feature, and between them they had drifted to three names for the first argument (type, product, requiredSubscription). The dialog events are moving to onConfirm and onCancel. So these named arguments probably no longer resolve against the shared declarations. I'll still check the Subscription constructor to confirm that its parameter really is named valid.

The fix is only a rename at each call site. I'm not adding overloads or deprecated aliases, because one consistent vocabulary is the point. All values stay as they are. The sync upsell still asks for PLUS (or the current subscription type) with Feature.Sync. The Subscription still takes it.isValid as its value. The confirm lambda still tries the store link and falls back to the browser on ActivityNotFoundException, and cancel still hides the dialogs. The catch is to attach each lambda to the right slot: the store action goes to onConfirm and the hide action to onCancel. A careless rename could swap them without the compiler noticing. A test should check that confirming the version dialog opens the store or browser and that cancelling only hides the dialogs.